The helper fields for sound and vibration have misleading names that differ from activity to activity. In the main base activity the sound player is called buttonHelper and the vibration helper viewHelper. The crop activity uses the same misleading pair. The game activity uses gameHelper and soundEffects, and the pause listeners reach them through yet other names. A reader cannot tell from a field's name what it does, and the listener classes depend on these names. I want one consistent, descriptive name for the sound helper and one for the vibration helper across all activities and their listeners. Behaviour must stay exactly the same.

Right now the base activity holds a SoundPlayer in a field named buttonHelper and a VibrationHelper in viewHelper. Both are created in onCreate before the preferences are set up. They are used when a level is selected (play the button sound, vibrate with 0), in the volume-key handling (adjustVolume with 1 for up and 0 for down), in onButtonPressed, and in the difficulty radio-button handler, where each of the three branches plays the button sound. Neither name describes its type. "buttonHelper" sounds like a widget utility and "viewHelper" says nothing about vibration. The crop activity copies the same pair, and the game activity calls the same two types gameHelper and soundEffects. So one concept has three vocabularies. The pause listeners call activity.progressTracker.vibrate and activity.soundPlayer.playSound, which adds yet more names.

I'm settling on soundHelper for every SoundPlayer and vibrationHelper for every VibrationHelper. I could name the field after its type, soundPlayer, since the pause listeners already use that name in three places. But the vibration type is already called VibrationHelper, so a matching "helper" suffix on both keeps them parallel. It also means only one naming scheme to remember. Renaming the classes themselves would touch far more code for little gain, so the types stay as they are.

The fields are package-private and are reached from separate listener classes. These include CropConfirmClickListener, SettingsOpenClickListener, EpisodePageChangeListener, RotateImageClickListener, PickImageClickListener, CameraClickListener, SaveCropTask and the three pause listeners. Every one of them has to switch to the new names in the same step, or the build breaks. The pause listeners' activity also needs a look, to confirm its fields are renamed to vibrationHelper and soundHelper rather than only its callers changing. I also still need to search for any other reference to buttonHelper, viewHelper, gameHelper, soundEffects, progressTracker or soundPlayer that goes through those fields, such as reflection or comments. SaveCropTask's comment about CropStartClickListener only vibrating should still hold, but that listener probably calls the vibration field too and needs updating.

No behaviour changes. Every call keeps its arguments, including the sound id, the vibrate(0) argument and the adjustVolume direction. Initialisation order in onCreate also stays the same. No new test is really needed beyond a clean compile. An existing smoke test, or a check that tapping a level or a difficulty radio button still plays the sound and vibrates, would confirm that nothing was mis-wired, for example by swapping the two fields.